The map screen has no way to plan a route. Users want to pick a start and a destination from the place directory and get a route drawn from a route graph kept on the device. Both the directory and routing should read one Myanmar-wide POI file, `v1/p/mm_poi.ezg`, instead of a Yangon-only file.

Today the map screen test seeds storage with a sample POI file named `mm_yangon.poi` under `v1/p`. It then checks that the administrative menu item opens `StateDivision` with `poiname` set to that file's absolute path. The activity is gaining routing: GraphHopper loading, a routing screen, and its own reading of POI data. Routing and the directory should share a single country-wide POI file, and the new routing test seeds it as `mm_poi.ezg`. So the activity will probably look for that name, and a fixture still named `mm_yangon.poi` would no longer match what the activity expects.

I'll rename the seeded sample and the expected `poiname` path together, so the test keeps pinning the exact absolute path handed to `StateDivision`. The broken `.ezg` map fixture and the rest of the setup stay as they are. I still need to check how the activity finds the POI file. If it stops finding one, it probably won't open the directory at all, and this test would catch that.